On the charger control screen, the smart charging (beta) card stops short for users who have joined the beta. They are asked to link an EV, but when they finish signing in to their vehicle account nothing happens. No EV gets linked. Users who already have a linked EV never see it either, because the card always asks them to link one, so they can't open the vehicle's detail. After sign-in the card should link the EV, confirm that it worked, and show the linked EV. Tapping that card should open the EV's detail, and a failed link should show an error.

Today the card's view model works out its state from the smart charging subscription. If any service is OPT_IN it always goes to EVNotLinked. If none is ELIGIBLE, or the card was closed recently, it is Hidden. Otherwise it is UserNotJoined. When the vehicle account's sign-in returns, the OnPelteLixAuthResult event goes to noOp(). A comment says linking and the EV's detail need VehicleChargeLimitApi, which the build didn't hold. The OnCardClicked branch already navigates to the detail, but only when the state is EVLinked, and nothing ever produces that state. So the whole linked half of the card is dead code for lack of that dependency.

VehicleChargeLimitApi is now available, so I inject it as vehicles. Its repository renames getStatus to fetchSettings and unlinkEV to disconnectCharger, and I use the new names. For a joined user I replace the fixed EVNotLinked with a call to fetchSettings. On Success I map the SelviTiaStatus into the EVLinked UiModel: uuid, make, model, year, soc, capacity, range, lastConnection, an online flag from connection == SelviTiaStatus.ConnectionState.ONLINE, and hasInternet = true. On any Failure I fall back to EVNotLinked. The cloud data source returns SelviTiaNotFound when no EV is listed, so "nothing linked" arrives as a failure. That means a network error also shows the link prompt rather than an error. I accept that for a card, and the KDoc says so ("none linked (or unknown)"). A side effect is that fetchSettings fills the repository's in-memory cache, so the detail screen's observeState gets the status too.

For the auth result I launch in viewModelScope and call connectAccount with the result's code and redirectUri. I use the API rather than the cloud data source's linkEV directly, which takes a uid. Generating that uid is probably the repository's job, since it holds a UuidGenerator. On success I track trackLinkSuccess and send ShowEVLinkedSuccessMessage. Then I set Loading and refetch through the same evState path, so the card's content comes from the cloud's view of the EV and is not guessed from the link call. On failure I track trackLinkFailed with the error message and send the generic UnknownError effect. The existing auth-error branch keeps its own mapping, because an AuthError has a description and an effect mapping and a domain exception here does not.

The noOp import goes away. I add imports for SelviTiaStatus, VehicleChargeLimitApi and PelteLixAuthResult. The class KDoc now describes the linked EV and its detail. Wherever this view model is built, probably a DI module and any test factories, the new constructor parameter must be supplied. That still needs a look, and so do other callers of the renamed repository methods.

Edge cases. If linking succeeds but the follow-up fetch fails, the card goes back to EVNotLinked after the success message. That is odd, but it is at least honest about what the cloud reports. If OPT_IN holds but no EV exists, the card still asks to link one, as before. OnCardClicked depends only on the EVLinked state, so it starts working with no change.

Tests should cover several cases. Signing in to a vehicle account from the not-linked card should link the EV in the cloud and show it, with year, make and model. A user with an EV already linked should see it, and tapping it should open the detail. A failed connectAccount should send the error effect and leave the card as it was. A failed fetchSettings for a joined user should give EVNotLinked.